The UI tests reach the bottom navigation pages and the list tabs by setting `selectedItemId` or calling `TabLayout.Tab.select()`. That skips the real touch path, so a view that is hidden, not clickable or not wired to a listener could still pass the test. I want the tests to drive navigation the way a user does, by tapping the visible item, so the tests fail when a user could not reach the page.

Right now the examine tests open their page with `main.bind.navView.selectedItemId = R.id.navigation_examine` and switch filter tabs with `getTabAt(n)!!.select()`. Both are programmatic state changes. They set the selection directly and never pass through the item view's click handling. This file goes through a bottom nav item and tabs 0 to 3. It checks row sets for each tab, a badge number of 1, and at the end that the badge is hidden. The problem is that these assertions still hold even if the item view is broken for a real tap. I would rather use the `tap()` helper that the tests already use on buttons. For the nav I find the item view with `navView.findViewById<android.view.View>(R.id.navigation_examine)`, and for the tabs I tap `Tab.view`. I keep the helper as it is and do not add a new one, so that every page goes through the same click path.

The same swap is needed wherever other tests pick a nav item: the main activity, mine, staging, project setting, waybill, CRM, detail and risk tests. In the risk tests a tab may not be shown yet while a reload runs, so there I wait until `view.isShown` holds and idle before tapping. That case probably needs checking file by file. In this file the looper is idled after the nav tap, and the same asserted rows and badge states should still hold once taps drive the selection.